The onboarding intro fragment is hard to read and maintain. It resolves its shared onboarding view model through oddly named helpers: FragmentViewModels.viewModels, KClassFactory.create and FactoryProducer. Its visibility callback is an opaque override called b0. The sibling onboarding and author fragments are being moved onto the standard AndroidX and Kotlin names, and this fragment should match them. Its behaviour must stay the same: lazy view model resolution and intro-view tracking each time it becomes visible.

Today OnboardingIntroFragment builds its viewModel field by calling FragmentViewModels.viewModels with a class from KClassFactory.create. It passes two n1_2 producers (22 and 23) and a FactoryProducer(this, 8). It also overrides b0(boolean), calling super and then tracking the intro page view whenever visible is true. None of these names tells a reader what is going on. The other fragments in this group, such as OnboardingLanguageFragment and AuthorDetailFragment, are moving to FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Intrinsics and an ActivityExtrasProducer. I want this fragment to follow the same pattern so all the shared-view-model call sites look alike. The comment on viewModel says resolution is lazy on the first getValue, and createViewModelLazy keeps that.

createViewModelLazy returns the general lazy type, so I cast it to ViewModelLazy to keep the field's declared type. The n1_2 producers keep their indices, and the extras producer keeps index 8, so probably the same owner and extras are picked. I still need to check that ActivityExtrasProducer with index 8 does what FactoryProducer with 8 did. b0 becomes setUserVisibleHint. That makes it a real Fragment override, so the tracking behaviour hinges on the framework calling it. I need to confirm the base class now declares that name. A test should check two things: the view model is not created at construction, and each setUserVisibleHint(true) tracks the intro view again while false does not.